The More tab has no Robolectric coverage beyond the logout flow in the session tests. We need tests for the signed-in and signed-out More screen, free PPs, deposit, withdraw, the notification setting and report a problem. Some of these, like refreshing the balance after returning from deposit, need to drive the Home activity's lifecycle after launch. Today the test support only returns the launched activity, so those tests cannot be written.

Today `launchHome` starts the backend, builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`, calls `.get()` right away, idles the looper for 100 ms and returns the activity. The controller is thrown away. A test that wants to pause and resume Home, for example around a deposit WebView, has no handle to do it. I'll split this: `homeController` does the backend setup, `setup()` and the 100 ms idle, then returns the `ActivityController`. `launchHome` becomes `homeController(intent).get()`, so its existing callers behave exactly as before. Handing out the controller fits better than adding lifecycle helpers to the support object, because Robolectric's controller already exposes pause, resume and the rest.

The other repeated piece is finding a row in the More list. `SessionTest` does it inline: it gets `moreRecycleView` from fragment tag "4", measures it, lays it out at 1000×5000 so the RecyclerView creates its children, then picks the child whose `tvMoreTitleItem` text matches. I'll move this into a top-level `moreRow(home, label)` that returns the whole row view, so callers can click the title or inspect other views in the row. `first` throws if no row matches, which is a fine failure for a test. The 5000 px height has to be tall enough for every row to be laid out, so a much longer list would need a bigger value. `SessionTest` then uses the helper. The new `MoreTest` should cover the signed-in and signed-out views, the free-PPs URL carrying the token and user id, and the balance refresh on resume.